The first-visit gallery tip appears once when three scans exist. When a new scan arrives and the gallery reloads during that same visit, a second copy of the tip is inserted into the banner area. The tip should show only once per first visit, however many times the gallery reloads afterwards.

In GalleryFragment, the code that adds the tip inflates the banner through storyEntityViewModelFactory.inflateItem and adds it to checkSelfButton. It then writes false for "first_time_gallery_visit" to the preferences store. It does not touch the in-memory isFirstGalleryUse field. That field probably gates this branch. While it stays true, every reload of the gallery data, such as one set off by a content change on the scanner URIs, probably reaches the same code again and appends another banner view. Clearing isFirstGalleryUse right after the commit keeps the change small and keeps the field in step with the stored flag. The other option is to check whether the banner container already holds the tip. That ties the guard to view state rather than to the flag that already means "first use". Whether anything else sets isFirstGalleryUse back to true still needs a look.

The test should pin the real trigger. It already expects one banner child after three scans. It should then make one more scan, call notifyChange on ScannerContentUris.ALL_URI, and wait until the grid shows four children. After that, the banner must still hold exactly one child.